The PDF viewer feature is not hooked into the app's dependency graph: its module is still commented out in AppModule2. Opening a PDF should resolve PdfViewerPresenter through Koin with the launching intent, so the viewer works like the other included features.

Right now AppModule2 has the PdfViewerModule import and its includes() entry commented out as "staged". So nothing from the PDF viewer feature is registered, and PdfViewerActivity cannot get its presenter from Koin. The activity also builds its presenter through an unclear w_2.g(this).a(...) call with a parametersOf that comes from ui.feedback. I want to replace that with the ordinary get<PdfViewerPresenter> { parametersOf(intent) }. For that to work, the module that declares the presenter has to be part of the graph. The module's property is named pdfViewerModule, not module, so the include needs that name. The commented placeholder assumed module.

Other changes go with this. The presenter uses File(realPath).name in place of FileHelper.getFileName. showPdfUrl now takes a non-null String, and the view interface probably has to match. The comment in includes() warns about duplicate definitions, so I still need to check that no other included module already binds PdfViewerPresenter. A useful test is a Koin checkModules run over AppModule2 with an Intent parameter supplied.